When a profiler data file changes on disk while the flat profiler editor is open, the editor can fail if the file no longer loads or the view is not yet built. It should close quietly instead of throwing, so workspace resource changes don't surface errors.

In the resource-change handling, after a changed resource is detected, the editor reloads the DataFile from DataFileRegistry by its full path. It then uses it to resolve a data object. If the registry returns null for that path, the code goes straight into the lookup and probably throws a NullPointerException. That is not the BAD_PARAM or lookup failure the existing comment says should close the editor. Likewise, flatProfilerView is dereferenced unconditionally, yet it is probably only created once the part control exists, so a change event arriving early could hit null.

I treat a null DataFile the same way as an unresolvable GUID: call closeEditor() and break out, matching the established "close if it no longer resolves" policy rather than logging and staying open on stale data. For the view, I simply skip the update when it is null, since there is nothing to refresh. A test should simulate the registry returning null and check that the editor closes. A second test should fire a change before the view exists and check that nothing is thrown.